The blocking and non-blocking gRPC client executes each keep their own copy of the code that sends the single request, half-closes, and turns a bad payload into an "invalid request" error. These copies can drift apart. Both paths should share one behaviour, so a bad payload is handled the same way wherever it is sent.

Today BlockingExecute wraps sendMessage and halfClose in a try block after call.request(2). On a RuntimeException from ProtoSupport.toMessage or from the send, it cancels the call with "invalid request" and returns GrpcSupport.error built from an INTERNAL status. NonBlockingExecute has the same block word for word and then returns null. I want one helper in CallSupport, which already owns startCall. It returns the ErrorValue on failure and null on success. NonBlockingExecute can return that result directly. BlockingExecute returns it when it is not null and otherwise goes on to wait on closed.join().

The behaviour has to stay exactly the same: cancel before building the error, and the same "invalid request: " description with an INTERNAL status. The blocking side keeps request(2) before the send. Tests should pin down that a payload that does not fit the input type gives this error from both entry points, and that the call is cancelled.